The cart and search-history helper misbehaves. Clearing the search history throws on a fresh install, before any search has ever been saved. Cart rows record the product's own id in the company (gsid) column, so grouping the cart by company gives wrong results. A product with no brand or specification is stored with raw nulls, while the existing-row check looks it up by normalized values, so adding it again creates a duplicate row. The helper's method names also no longer match the names the rest of the app now uses. The cart must group by company correctly and treat repeat adds as the same item.

Every method in CartHelper follows the same pattern. It opens a CityDatabase, gets the SQLiteDatabase, does its work and closes both. The method that clears search history calls database.delete on searchTable straight away. Nothing in that method makes sure the table exists, so on a device where no search has been saved yet the delete fails. I will run a "CREATE TABLE if not exists" for searchTable, with an integer primary key id and a varchar record column, before the delete. On a fresh database the method then returns 0 instead of throwing. That column layout has to match whatever the search-history insert path creates, and I still need to check it.

addToCart is the bigger problem. It reads product_id from getBrand() and skuid from getSpecification(), passes both through TimestampUtil.normalizeString, and uses the results as whereArgs to look for an existing row. When it builds ContentValues, though, it calls p.getBrand() and p.getSpecification() again. If either is null, the row is written with a null column, while later lookups compare against the normalized value. That row probably never matches, and each add inserts a duplicate. I will store the same normalized local variables that the lookup uses, so the write and the read always agree. I will also switch to TimestampUtil.nullToEmpty, whose name says exactly what the lookup needs. Whether normalizeString did something more than map null to empty is something I should confirm before relying on the swap.

The gsid column is filled from p.getProductId(). The Product model now has a separate gsid field with getGsid(), and product_id is already stored from getBrand(). So gsid holds the wrong value, and loadCartByGsid, which is being renamed to getProductsByGsid, filters on the wrong data. Storing getGsid() fixes that. Rows already on devices may still hold the old value. Clearing the cart after login, which LoginActivity now does through clearCart(), probably limits how long such rows survive, but I should still look at it.

The renames follow the vocabulary the rest of the project has moved to. removeFromCart becomes removeProducts, addToCart becomes addProduct, saveSearchRecord becomes addSearchHistory, queryCities becomes query, loadSearchHistory becomes getSearchHistory, loadCartByGsid becomes getProductsByGsid and loadCart becomes getProducts. I could keep the old names as deprecated wrappers, but callers such as LoginActivity are being updated at the same time, so I will rename outright rather than carry two names. Every call site of these methods and of TimestampUtil has to be updated with them, or the build breaks.

Tests should cover several cases. Clearing search history on a brand-new database returns 0 and does not throw. Adding a product with a null specification twice leaves one row, which is updated rather than duplicated, and its skuid is stored as an empty string. The stored gsid equals the product's getGsid(), and getProductsByGsid with that value returns the item while the product id does not.